The Robolectric tests carry several private copies of the same helpers: tapping a nav tab by fragment class name, running the main looper until a condition holds, collecting the visible texts under a view, and faking a GPS fix. GeneralSearchTest has its own tab-tapping copy, and it has drifted. When the nav entry or its button is missing, it fails with a bare null-pointer error instead of saying what was missing. I want one shared set of these helpers that every test area uses, so a fix made once applies everywhere and failures read clearly.

GeneralSearchTest defines a public static tab(MainActivity, String) of its own. It finds the index of the matching entry in MainActivity.btnList, looks through R.id.topbar and R.id.navbar_more_list for a child whose id equals that index, idles 1100 ms, clicks, then waits up to 3000 ms for the fragment in R.id.framefull whose class name ends with the given name. If nothing in btnList matches, pos stays -1. If no child carries that id, button stays null and performClick throws an NPE that says nothing about which tab was wanted. The test also leans on Screens for fix, until and texts.

The home package's Ui keeps a near-identical tab that does throw AssertionErrors ("no server nav for …", "no tab button for …"). It also has its own until, idle and texts. The report package's Devices has its own GPS fix and looper waiting. So the same logic lives in at least three places, and the copies differ. AppHost is the natural home: every one of these tests already goes through AppHost.start() and AppHost.server(), so putting idle, texts, tab and a GPS fix there adds no new dependency. Keeping them in Ui would make the report and general-search tests reach into the home package, and Screens would only become a fourth place to keep in step.

The shared tab in AppHost keeps the Ui version's assertions and its 1100 ms idle before the click, since the shell ignores a tab switch within a second of the previous one. For the wait, it compares the fragment's class name with the package prefix cn.com.pelrara.publicinspectcd. stripped off, rather than using endsWith. For "generalsearch.GeneralSearchFragment" that gives an exact match, and it cannot be satisfied by a fragment whose name merely ends the same way. In GeneralSearchTest, I delete the local tab and its MainFunctionBtnBO import, and call AppHost.tab instead.

The fix call changes shape. The shared version takes latitude, longitude, an address string and two further arguments. Here I pass 30.6572, 104.0801, "四川省成都市锦江区春熙路", and null for the last two. I still need to check what those nullable parameters mean in AppHost, probably further address detail. The card loading should only depend on the coordinates and the address, as before. AppHost gains the Location, LocationManager and Bundle imports and a fixTime field for this. Devices drops its own Location imports, and its doc comment no longer mentions a GPS fix.

The wait in cards() moves to AppHost.until and AppHost.texts with the same 15000 ms limit and the same five expected strings ("城管机关（2）", "[园林绿化]", "[维修服务]", "[便民服务点]", "[冬季道路保洁加强作业]"). rows() switches to AppHost.texts for the info view but keeps Screens.rows for the ListView case, because that helper is not moving. Other tests that used Ui.until, Ui.idle, Ui.texts or Ui.tab, or Devices' fix and wait helpers, have to be moved over too. After that, Ui keeps only its find-views-by-type helper.

For testing, the existing GeneralSearchTest cards and row taps should pass unchanged. That pins down that the shared tab reaches the general-search fragment and that the fix at 春熙路 still produces the expected card texts. A tab request for a class with no server nav entry should now fail with the "no server nav for" assertion rather than an NPE.